Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic lookup already returns the declared type. The casts are redundant noise. They trigger lint warnings and clutter dialogs, activities, fragments, adapters and popups. The task is to remove them without changing behaviour.

In DailyIntroduceDialog.initViews, the check box and the button are both fetched with an explicit (TextView) cast on findViewById. The same pattern repeats in other activities, fragments, adapter view holders and popups. Since the support libraries moved to API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop each cast and keep the declared variable or field type, which now drives the inference. That is cleaner than changing declarations to View and casting later. Every call site stays a plain assignment into a typed variable, and the types already match what the casts said, so behaviour is unchanged.

Where TextView was imported only for a cast, the import becomes unused and should go. I need to check each file, because some still declare TextView locals. In this dialog, checkBox and tv are declared as TextView, so the import stays here. The click logic on checked and the dismiss/hide-flag behaviour is untouched. No new test is needed. A compile plus a quick launch of the screens confirms the inferred types resolve.